VoiceChat still refers to the game client as net.minecraft.client.Minecraft, while the rest of the project now refers to it as class_310. The file must use the same names so the client builds again. Voice chat should behave exactly as it does now.

Today this file uses Minecraft in two places. The per-tick entry point tick(Minecraft mc, boolean want) takes it as a parameter. The no-microphone path calls Minecraft.getInstance().execute(...), which pushes the "Kein Mikrofon gefunden" error toast on the client thread. Other files already use class_310, method_1551() for the instance and field names such as field_1687. So this file no longer matches the client type its callers pass in. Keeping the old name next to the new one is not an option, because only one set of names exists at compile time. I change the import, the parameter type of tick, and the getInstance call to class_310.method_1551(). The lambda keeps its form, so the toast is still scheduled onto the client thread.

Nothing about behaviour should move. When want is false, tick still calls stop() if a socket is open. The fallback to listen-only still sets the same status text. The caller of VoiceChat.tick probably already passes a class_310, but I still need to check it, along with any other use of Minecraft types elsewhere in this file. A check should confirm that the project compiles. It should also confirm that starting voice chat with no microphone still shows the error toast and keeps listening.